Deleting a task photo fails silently. If the delete use case errors, nothing tells the user, and the dialog just stays open with no explanation. A failed deletion should show the generic error message so the user knows the photo was not removed.

Right now deletePhoto builds the delete use case's observable, attaches a completion hook that calls view.close(), and then calls subscribe() with no arguments. A subscription with no error callback means an error in the stream goes unhandled; in RxJava 1 that probably surfaces as an OnErrorNotImplementedException rather than anything the user sees. The doc comment even admits that errors are not handled. The only failure path handled today is the synchronous UseCaseException, which is just printed.

I'll subscribe with an onNext that does nothing, since the stream emits Void, and an onError that calls view.showMessage with resources.getString(R.string.errorMessage). This reuses the existing generic error string and the message mechanism the view already has. Closing stays tied to completion, so on error the dialog remains open and the user can try again. I'll also update the doc comment. A test should check that an error from the use case shows the error message and does not close the view, and that success still closes it.